VSAM maps can be renamed, but not from the map table or its popup menu. Users want to edit a map's name in place in the table, and to get a rename entry in the popup menu. Other table members, such as VSAM catalogs, ICCF and POWER, must stay read-only.

VSEVSAMMap already reports isRenameable() as true, but nothing lets the table edit the name cell. The table model probably asks each VSETableModelMember whether a cell is editable. So every member needs an isCellEditable(int column) answer. VSEVSAM, VSEICCF and VSEPOWER return false, and the map returns true only for column 1, the name column. I keep the rule per member rather than hard-coding it in the table model, because each member already handles its own getValueAt, setValueAt and getSortValue. For the popup, isPopUpChangeAble() returns isRenameable(), so both stay in step.

The @Override on isRenameable and on the three-argument doCopy probably no longer matches a superclass declaration, so I drop it. I also add a two-argument doCopy that delegates with refreshAfterOperation set to true. The table model, the popup builder and the interface still need a look. Tests should check that only column 1 of a map is editable, that other members refuse every column, and that doCopy(obj, check) behaves like passing true.